JunkPathHandler still depends on the old placeholder packages for its callback interface and its completion value. It also builds its UI-thread work with an old task class. Those packages are being retired across the project, so this handler no longer compiles against the shared callback contract. It should implement the project's ConnectionAction, post the same status updates as before, and return Kotlin's Unit when it finishes.

Right now the handler implements ConnectionAction from the functions package and returns Done.INSTANCE from the result package. It turns attacher into a task mode: 0 gives 3, 1 gives 2, 2 gives 0, and anything else gives 1. It then posts a JunkPathTask to the activity's UI thread with that mode. The other callers are moving to app.dispatch.base.ConnectionAction and to kotlin.Unit, as SelectedItemsContinuation and the navigation suppliers do. So this file has to change its import and its return value the same way. The runnable it posts also needs to become ScanStatusRunnable, taking the same arguments. I should still check that its constructor really takes the activity, the string and an int mode.

The attacher-to-mode mapping must not change. Posting still goes through runOnUiThread, so invoke may still return before the work runs. Whatever the branch, it always returns Unit. A test should check the mode chosen for each attacher value, including the else branch, and check that Unit comes back.